The view-model helper does not build. It is written against types that do not resolve in this project, such as DiContainer, ViewModelDefinition, ViewModelOwnerInfo and model.Qualifier. It also implements interfaces with unclear names and reaches into internal classes of the Play measurement and Gson libraries for code that view models never use. I want view models resolved through the Koin 2.2.3 container the app already uses, and the code must compile under Kotlin 2. This matters because nothing that resolves a view model can build or be tested until it does, including the Robolectric download tests.

Right now ViewModelSupport declares getViewModel as an extension on DiContainer. It takes a ViewModelOwnerInfo supplier, a Bundle-returning parameters lambda and a model.Qualifier, and builds a ViewModelDefinition from the owner's viewModelStore and stateRegistry. The object also implements MeasurementValueSupplier, p_2 and InstanceCreator. Its getValue reads MeasurementFlags and calls into gb_2, and its d returns an empty ConcurrentSkipListMap. Nothing about view-model resolution needs any of that. Those supertypes and imports are what break the build.

I'll make getViewModel an extension on Koin and switch the types to Koin's own: ViewModelOwner, ViewModelParameter, Qualifier, and a parameters lambda returning DefinitionParameters. The owner's store is called store, not viewModelStore. I'll delete the measurement supertypes and both overrides outright rather than repair them, because no view-model path needs them. I could have kept a thin local DiContainer abstraction, but the saved-state factory is also moving to Koin's Scope.get, ViewModelParameter and StateDefinitionParameter. Its create reads parameters.parameters?.invoke() and falls back to an empty DefinitionParameters, so the lambda type here has to match exactly what that factory expects. The body keeps reading the root scope from scopeRegistry. Koin 2.2.3 marks that with KoinApiExtension, and Kotlin 2 reports it as an error even when opted in. So I'll suppress OPT_IN_USAGE_ERROR on this one function and explain why in a comment, rather than annotate the callers.

The edge cases stay as they are. Extras default to an empty Bundle when missing. The saved-state factory is used only when the definition carries a registry owner, and that factory fails with IllegalStateException when it has none. Callers that still pass Bundle parameters or ViewModelOwnerInfo will need updating, so I should search for them. Tests should check that a view model resolves through a started Koin both with and without a state registry owner. They should also check that definition parameters reach the definition together with the SavedStateHandle, and that stopping Koin between tests leaves no stale root scope behind.